The become-CP dialog shows two user avatars, but its view binding exposes them as plain ImageView. The avatar views in that dialog should be the shared ChatDraweeView widget, and screens that open the dialog need to use that widget's own image-loading behaviour directly, without casting. Please make the binding's two avatar fields, ivAvatarLeft and ivAvatarRight, typed as the widget the layout actually uses. This brings the dialog in line with the chat message items, whose avatar views are being moved to the same type. The dialog's other views and its missing-view error behaviour should stay as they are.

Right now the binding declares ivAvatarLeft and ivAvatarRight as ImageView, in the fields, in the constructor parameters, and in the local variables inside bind. Those locals come from ViewBindings.findChildViewById, and each one goes through a null check that breaks out to the missingId path. The dialog's avatars are meant to be ChatDraweeView from com.hb.lib.base.widget. With the fields typed as ImageView, any caller that wants the drawee API has to cast. A mismatch like that is easy to miss until it fails at runtime.

The fix is to change the declared type in all three places together and add the ChatDraweeView import. findChildViewById is generic on the target type, so the lookup itself does not change. The null checks and the break missingId flow stay the same. I am not adding a cast or a wrapper at the call sites, because the binding should just state the real view type, as the message item bindings are being changed to do. I also am not changing the other fields: the TextViews (tvCpRule, tvCpList, tvThinkAgain, tvBecomeCp, tvContent, tvNickname, tvAgreement) and the ConstraintLayout root keep their types.

I still need to check a few things. The dialog's layout XML must really declare ChatDraweeView for both ids. If it does not, the binding would hand back a view of the wrong class. ChatDraweeView is probably an ImageView subclass, so existing callers that only use ImageView methods should still compile. Any caller that calls the constructor directly must now pass ChatDraweeView instances. I should also see whether the ImageView import is still used anywhere in this class. A test should inflate the dialog, call bind, and confirm that both avatar fields are ChatDraweeView instances. It should also confirm that a layout missing ivAvatarLeft or ivAvatarRight still takes the missing-id path instead of returning a binding.